Several activities still carry field and local names that describe something else or say nothing at all. In BackgroundEraser, the shared strip that shows either the shapes list or the backgrounds list is called lvBracelets, and its two adapters are adapter and adapter4. Names like these mislead anyone reading the code about what the strip and the adapters hold. I want the names in this activity, and in the others that use the same pattern, to say what they actually hold. Nothing the user sees should change. The point is to make later work on these screens less error-prone.

In BackgroundEraser, one LinearListView found by R.id.list_bgs serves two purposes. When btnshape is pressed, the code builds a ListAdapter over shapes, sets it on the view and installs a click listener. When btnBackgrounds is pressed, it builds a ListAdapter over images and installs a different listener. The view is named lvBracelets, a name that probably came over from elsewhere, since nothing here is about bracelets. The adapters are adapter and adapter4, and the numeric suffix hints at siblings that do not exist in this class. The result is that a reader has to trace each assignment to learn what the strip and each adapter contain.

I'll rename the view lvItems. It is neutral about contents, which fits a strip whose meaning depends on which button was pressed last. I'll rename the adapters shapesAdapter and backgroundsAdapter after the arrays they wrap. I could name the view after one of its uses, but that would be just as misleading for the other use. The same clean-up applies to sibling activities. NameDesign gets lvItems, and filters and sm_filters become frames and sm_frames, because they hold frame drawables. NameOnPicArt's capitalised Dialog becomes dialog, adapter2 becomes stickersAdapter and finalDialog becomes stickersDialog. StartNew's plus and minus become btnFrameArt and btnNameArt to match their view IDs.

This is purely a renaming, so behaviour must not change. I only need every use of each old name updated, including those inside anonymous listener bodies below these hunks and in comments that mention the old names. I should check the rest of each file for any remaining references, because a missed one fails to compile rather than misbehaving. No new test is really needed beyond a successful build and a quick manual check that each button still fills the strip and applies the chosen item.